Many camera adjust panels pass a bare literal 8192 as the component-options bit when bit 0x40 of `options` is set, to suppress the show-and-tell behaviour. The magic number is repeated across dozens of panels, which makes its meaning unclear and the code hard to maintain. Each site should name the bit instead.

In the Cohu 7500 panel both camera-control constructions, the RS-232 path and the Camera Link serial path, pass `((options & 0x40) != 0) ? 8192 : 0` as their last argument. Nothing at either call site says what 8192 means. The same literal appears in nearly every PIXCI adjust panel. Some of those panels OR it with other bare bits, such as 16384 for `isSV(submodel)` or 0x4000. I'll use a named constant on `CameraControlPanel`, `NOSHOWANDTELL`, because that is the base the controls share and the flag belongs to its contract. Defining a local constant in each panel would just spread the duplication around.

The value must stay 8192 so behaviour does not change. That matters most where the flag is ORed with 16384, since the bits must not overlap. Every other panel needs the same substitution, and `CameraControlPanel` must actually declare the constant with that value. A check should confirm that `NOSHOWANDTELL` equals 8192. It should also confirm that a panel built with and without options bit 0x40 receives the same component options as before.